The real-time transcription screen stops compiling after the app's UI resource overhaul and the rework of the shared GeneralUtil helper. Its layout, title-bar button id and record-button icons were renamed or replaced. The helper's timestamp accessors no longer work the way the screen calls them. A newer compiler also flags some state switches as incomplete. The screen needs to build again. It should use the new layout and the new record and pause icons, and its copy action should respond to the redesigned title bar. Saved audio and text files should keep their timestamped names.

This activity still points at resources from before the redesign. It inflates R.layout.act_audio_real2write and handles its copy action on R.id.title_bar_right_title. It paints the record button with R.mipmap.record_start_icon, btn_record and btn_recording. In the same pass, the other screens move to the new layouts: item_history_trans and item_media_convert, camelCase ids such as ivPlayIcon and tvCancelAudio, and a shared pair of icons, R.mipmap.icon_record_audio and icon_pause_audio. I should bring this screen into line with them. I don't want to keep the old resource names alive beside the new ones.

The layout becomes act_audio_real_2write. The binding class in the activity header is ActAudioReal2wri…, and it probably keeps the same generated name, because the underscore before the digit disappears when the name is camel-cased. That still needs a build to confirm. The title bar's right-hand click target is now rl_right_btn_click, so the copy branch moves to that id. The branch body, including the App.isVip() gate and reading speakContentResult, stays as it is.

The currentRecordState observer maps five states to icons. Today states 4 and 3 show record_start_icon, 1 and 5 show btn_record, and 2 shows btn_recording. The redesign has only two icons. State 2, the recording state, gets icon_pause_audio, and every other state gets icon_record_audio. This matches the mapping AudioRecordAct now uses, where only state 2 shows the pause icon. I'm leaving the tvSpeakPlease visibility rules alone: visible in state 1 only when the result is empty, and gone in 2, 3, 4 and 5.

Every GeneralUtil.createTime and createTimeShort access becomes an explicit getCreateTime() or getCreateTimeShort() call. That covers the temp PCM name, the merged RealAudio_ wav, the RealAudio2Word_ txt and the LibItemBean timestamp. The helper probably now exposes these as functions, so property syntax no longer resolves. LocalVideoListFM, Image2WordAct and AudioRecordAct make the same switch. Elsewhere the helper's return types shift: useFFmpeg2GetDuration needs .toLong(), and getFileName returns a non-null String. I'll check that this file's getFileName call still fits the LibItemBean constructor.

Two when statements here need an empty else branch. One is the result-handling switch ending in handleResultBack. The other is the audio-state switch that ends with Constants.AudioState.STATE_CLOSE. Their subjects are probably enums or sealed types, and the current compiler probably insists on exhaustiveness for those even in statement form. An empty else keeps the existing behaviour. The other option, listing every missing case, would tie this file to constants I have no reason to handle here.

To verify, the screen must inflate without a missing-resource crash, and tapping the new right title-bar control must reach the copy branch. Driving currentRecordState through 1 to 5 should show the pause icon only in state 2, with tvSpeakPlease following the same rules as before. A save should still merge the temp PCM files into a timestamped wav, write the txt, and insert a type-4 LibItemBean with a timestamp from getCreateTime(). The rest of the project has to build against the renamed resources too, since other screens change in the same pass.